The authorization screen and its neighbouring screens cast views that are already typed, and the build reports these casts as unnecessary. Most are no-op casts to the same type; others widen a typed view to a supertype such as `TextView`. That noise hides warnings that matter and makes readers wonder whether a cast means something. The goal is to drop every cast the compiler does not need, in both the Kotlin activities and the Java model and home-screen code. The labels, hints, checkbox enabling, submitted form values and route numbering must behave exactly as they do now.

In `AuthorizationActivity`, every view lookup is already typed: `findViewById<MaterialEditText>(R.id.metSignature)` returns a `MaterialEditText`. The code then wraps many of these in a cast. Some casts are to the same type, as with `MaterialEditText` to `MaterialEditText`, or `AppCompatCheckBox` to `AppCompatCheckBox` in `initView` and in the `copy_requested` field. Others widen the view to `TextView` before calling `setHint`, `setText` or `getText`. None of them can fail, and Kotlin flags each one as "no cast needed". This pattern runs through `setStrings`, `initView`, the `onPageFinished` callback and the code that builds the form fields.

The reason for the cleanup is readability and a clean build. An unconditional `as` reads as if the type might differ, which it never does here. The warnings also bury real ones. The same pattern appears in `BackgroundCheckActivity` with `cbDisclosure`, `btnNext` and `llBack`. In Java there are boxing casts: `(Integer) in.readInt()` in `Earnings`, and `(Integer)` around `getRelated_job_indexes().get(0)` in `HomeActivity`. I want to clean these all at once so the style stays consistent.

I could keep explicit types by using plain `findViewById(R.id.x)` with a declared variable type. I could also go further and cache the views in properties. Either one changes more than needed and risks touching lifecycle behaviour. The smallest change keeps the generic type argument already present at each call and simply drops the outer cast. Caching the repeated lookups of `webDocument` and `cbAuthorization` is a separate improvement.

The part that needs care is the calls that used to go through the `TextView` upcast. After the change, `setHint` and `setFloatingLabelText` resolve against `MaterialEditText` itself, and `setText` against `AppCompatCheckBox` or `Button`. `Restring.getString` probably returns a `String`, so the `CharSequence` overloads should still be chosen. Still, I need to check that `MaterialEditText` does not add its own `setHint` or `setText` overload that would now win overload resolution. `getText()` on an edit text returns an `Editable` rather than a `CharSequence`, but `toString()` gives the same content, so the `signed_name` and `ssn_number` values should not change. `isEnabled` and `isChecked` are unchanged. On the Java side, `in.readInt()` assigned to an `Integer` field autoboxes exactly as the explicit cast did. Comparing `get(0)` with `0` unboxes the same way, provided the list is typed as a list of `Integer`. I still need to confirm that. If it is raw or holds `Object`, removing the cast would stop the code compiling rather than change its behaviour, and a null element would throw either way.

Nothing else should need to change. No signatures move, and layouts and resources stay the same. The only follow-up is a scan for any remaining redundant casts in the touched files, so the warning count actually drops.

Since behaviour should be identical, a test should pin that down. The build should compile without the "no cast needed" warnings for these files. On the authorization screen, each label and hint should show its localized string. The checkbox should start disabled and become enabled once the document page finishes loading. The submitted map should carry the typed signature, the SSN, and `copy_requested` as 1 or 0 matching the checkbox state. A parcel round-trip of `Earnings` with and without an offset, and the route numbering for tasks whose first related index is 0, should give the same results as before.